The recomposition lambdas pass their changed-flags through unclear helpers, ei3.O in some places and AppUtils.interleaveBits in others, and they do not say what the value means. They should call the Compose runtime's updateChangedFlags directly, so the intent is clear and the same call is used everywhere.

Right now ProgressRenderer.o casts obj to a Composer and ignores obj2. It computes ei3.O(1) and hands that, along with strokeWidth, style and animated, to SettingsComposables.TipCard. The name ei3.O says nothing. Sibling lambdas do the same thing through AppUtils.interleaveBits, and their comments even call it "interleaving". The value is the changed-flags mask given to a composable when it is replayed for recomposition, so it probably matches the runtime's RecomposeScopeImplKt.updateChangedFlags. I will import that from androidx.compose.runtime and call it directly, instead of renaming the local helper, so every lambda shares one well-known function. The argument stays 1 and the call order to TipCard stays the same, and I will update the Javadoc to match.

Other lambdas that use ei3.O or interleaveBits need the same edit. Comments that still mention ei3.O or interleaving, such as the one in ComposeSpacingLambda, need a look. Whether ei3.O and interleaveBits still have callers also needs checking. A test should pin down that TipCard receives updateChangedFlags(1) and the unchanged fields.